The callback that runs after the server accepts a newly chosen Bluetooth button uses unclear one-letter calls on its owner. It also implements an older callback method name. It should use the standard fragment calls and match the JSON response callback interface as other listeners implement it, so that pairing keeps working and the code can be read.

Today PairingConnectionCallback handles the server reply in onSuccess. It saves the device MAC through owner.j(), dismisses the progress dialog if it is showing, builds an Intent to PairingActivity from owner.j(), and launches it with owner.a(pairIntent, 501). The names j and a are unclear. Reading them as getActivity and startActivityForResult fits how they are used, and the owner probably is a fragment. Other listeners, such as VerificationCodeRequestListener, implement JsonResponseCallback with onResponse(JSONObject), so onSuccess probably no longer matches the interface.

I rename the method to onResponse and call owner.getActivity() and owner.startActivityForResult directly. Everything else stays the same: the MAC is saved before the dismiss, the EXTRA_BLE key is unchanged, "fromTab" is put only when true, and the request code is still 501. I still need to check that the owner's result handler matches 501. A test should scan, pick the device, and assert that a PairingActivity intent starts with the device extra.